The voice-power polling in LinkMixer, and the Rx chains in several other files, call RxJava operators by short, unclear names (a, Q, L, c0). That makes the code hard to read and maintain. They should use the standard RxJava names, with behaviour unchanged.

In LinkMixer the voice poll builds a 500 ms interval and adds it to the composite through `a`. It then chains `Q`, `L(AndroidSchedulers.mainThread())` and a doOnNext that reports the link with the session player's voicePower, or 0 when there is no session, and finishes with `c0(DefaultSubscriber(...))`. Reading the chain, these map to CompositeSubscription.add, onBackpressureDrop, observeOn and subscribe. The same pattern shows up in LinkDrawer, ImComponent, MedalManager, VoicePreloadUtils and LinkAlertManager, so I rename the calls in all of them together.

I am only renaming. The guard stays as it is: the poll starts only when the composite has no subscriptions or is unsubscribed. The captured `link` and the fallback to 0 also stay, even though the comment notes that later starts keep reporting the first link. Changing that would be a behaviour change, outside this task. The build should confirm that each new name resolves to the same RxJava 1 overload. After that, a test should check that a 500 ms tick on the main thread still calls onLinkRemoved with the link and the session player's voice power, and that a second start does not add another poll.